On the image cut screen, tapping the photo without dragging, or making a drag so thin that it covers no pixels, and then pressing Done does not return a usable result. The crop step should treat such an empty selection like no selection at all: finish successfully and hand back the whole photo. Users who tap by accident should not be blocked or lose the image they picked.

Today CropRectView.getCroppedBitmap maps the touch rectangle through the image matrix, rounds it to a Rect and intersects it with the bitmap bounds. It returns the whole bitmap only when that intersection fails; otherwise it calls Bitmap.createBitmap with the crop's width and height. A tap leaves the rectangle at a single point. Inside the photo, that probably still counts as an intersection, so we reach createBitmap with a zero width or height. That call probably throws, and Done does not finish with RESULT_OK. A drag that rounds to zero pixels in either direction ends up the same way.

I could ignore taps in the touch handling, or disable Done until there is a real rectangle. But the rounding to whole pixels happens in getCroppedBitmap, so that is the only place that knows whether the crop is empty after mapping. So I add crop.isEmpty() to the early-return condition. That one check covers a tap, a thin drag and the no-touch case. The Javadoc should say this, so I extend it to name the empty rectangle.

For the test, I pull the photo setup out of cutReturnsDraggedRectangle into a helper that writes the red and blue PNG, sets AppState.imagePath and returns the bitmap. The new test maps a photo point, (60, 10), through the view's image matrix, sends DOWN and UP at the same place, and clicks btnDone. It then checks for RESULT_OK and that AppState.croppedBitmap is sameAs the original photo. That pins the whole-photo fallback and rules out a crash.